The message view test covers paging to the next and previous item through the page_next call and the volume keys, but not through swiping on the message. A swipe gesture on the message view should move to the next message, and this needs a test so that a regression in gesture navigation is caught.

BridgeMessageTest already drives message navigation. After page_next, it checks that an Item request for id N goes out, and pressing volume-up fires the bridge click for "lnkHdrprevious". Nothing checks the swipe view with id swipe, so the gesture path could break silently. I plan to add a synthetic swipe in the existing test rather than write a new one, because the same message page is already loaded and the last(web) helper shows which bridge click ran. Placing it between the page_next check and the volume-key check also confirms that the two navigation inputs do not interfere with each other.

For the gesture I take a single timestamp from SystemClock.uptimeMillis(). I dispatch an ACTION_DOWN near the right edge, at width minus one and y of 1, then an ACTION_UP at x 0 fifty milliseconds later, which makes a quick right-to-left fling. The assertion expects bridge.idOnClick("lnkHdrnext"). This pins the direction: a leftward swipe must mean next. It probably depends on the view having a non-zero width by then, and that still needs a look.